The camera screen's listeners (confirm/retake, cancel, dialog OK, photo-taken, rotation, camera init) call static helpers on CameraActivity that probably don't match what the activity provides, so the camera flow likely doesn't build. Confirm, retake, cancel and error reporting should work against the activity's real methods and fields.

Right now ConfirmRetakeListener goes through static helpers that take the activity as an argument: CameraActivity.saveAndFinish(activity, bitmap), setPreviewImage, notifyResult and setupCamera. The activity itself has saveAndFinish(Bitmap), notifyCameraResult(boolean) and reopenCamera(), but they are private and have different shapes. The helper names probably resolve to nothing. The sibling listeners have the same problem with rotateViews, showPreviewResult, initOrientation and notifyCameraInit. I'd rather not add a layer of static forwarders. Instead I'll make those activity methods package-private and call them directly. I'll also write previewBitmap straight to the field.

The behaviour stays the same. The preview is cleared only after saveAndFinish returns without an exception. On an exception, the code sets 31050207, reports false through notifyCameraResult (which drops the result if no callback is set) and finishes. Retake reopens the camera and then clears takingPicture. The activity also needs its processing field renamed to takingPicture, and it needs faceRejected for DialogOkListener. A test should check that previewBitmap is null only on a successful save, that a failed save gives exactly one false result and a finish, and that retake re-arms capture.